In the watch party dialog opened from settings, tapping a public room doesn't close the dialog once the room is joined. A join that fails, for example because the room has ended, shows no reason. Joining should close the dialog, and a failure should show its message.

Today RoomListContent gets a single MutableState, visible, and passes it to RoomJoinAction as the joining flag, the message and the message visibility all at once. A failure message therefore has no real state of its own and nothing renders it. On success RoomJoinAction only sets joining back to false, so the dialog stays open. I'll give WatchPartyDialog remembered states for joining, message and messageVisible. I'll hand those to RoomListContent along with onDismiss, and draw the message under the rows when messageVisible is true. RoomJoinAction takes a nullable onJoined callback that runs after joining resets.

I'd rather drop the overloaded constructors than keep a five-argument one that silently leaves onJoined out. That means every caller has to change. InviteConfirmContent's rejoin call passes null, because the prompt it belongs to already closes itself. A test should end one listed room and tap it, then check that the failure text appears and no room detail is set. It should then tap a live room, check the guest view, and check that "Live rooms (2)" is gone.